Across the codebase, Gson types are imported under odd aliases such as JsonElement2, GsonBuilderHelper and hf2. These names hide which library type is meant and make the deserializers harder to read. They should use Gson's own class names, with no change in behaviour.

In the ranking tile list module, JsonElement is imported under the alias JsonElement2. rankingTileListAttributesDeserializer is typed as a function from JsonElement2 to RankingTileListModuleAttributes. It builds a Gson, parses into RankingTileListModuleAttributesDTO, applies !!, and maps the result. Why the alias exists is unclear. Nothing in this file clashes with the plain name, so the alias only hides what the type is. Other modules use the same alias, and some also alias GsonBuilder as GsonBuilderHelper or hf2.

I am dropping the alias and using the plain Gson name at each use, module by module. Adding a typealias would keep the indirection I am trying to remove. This is a rename only. The function type, the parsing and the !! on a null result all stay the same. ModuleDataResolver's attributesParser takes a JsonElement, so resolvers should still type-check. A full build checks that no alias reference is left behind, and the existing deserializer tests should pass unchanged.